The window classes call setTailleMax with the bare literal 2147483647 on both axes. That covers the options inner window GWDFIFI_Nav_Options and its controls, and the notification, info, map, messaging, meeting-logo and public-safety windows. The number only means "no effective maximum size", but a reader can't see that without knowing it by heart, and one file needs a comment just to explain it. I'd like every one of these calls to say what it means on sight, in all the window classes, so the layout code is easier to read and review. Runtime behaviour must not change.

Right now GWDFIFI_Nav_Options calls super.setTailleMax(2147483647, 2147483647) once for the window itself, right after setTailleInitiale(316, 480) and setTailleMin(0, 0). It makes the same call again in the init block of each child control, alongside setTailleMin(0, 0), setVisibleInitial(true) and the altitude and anchoring calls. A comment above the window-level call already says this is Integer.MAX_VALUE on both axes, so there is no effective maximum. The other window classes follow the same pattern. Some of them call it through this. and some call it with no qualifier.

The trouble is only readability. The literal is the largest int value, and it works as "unbounded". Nothing in the text of the number tells you that, though. You have to recognise it, or trust a nearby comment. In GWDFIFI_Info that comment exists only to decode the number. Once the call says what it means, the comment has nothing left to explain.

I'll use Integer.MAX_VALUE directly in every call. The other option is a shared constant, something like an "unbounded size" name in a common base or helper. That adds a new symbol and an import across many generated-style classes, and it would sit next to a framework API I don't control. Integer.MAX_VALUE is already the standard Java spelling of this exact value. It is a compile-time constant, so the compiled arguments are identical and setTailleMax receives the same int as before. Keeping the change to a pure textual substitution also keeps the risk minimal and makes review trivial.

There are few edge cases. The literal has to be replaced exactly, in both argument positions, and nothing else nearby should be touched. That includes setTailleMin(0, 0), the setTailleInitiale sizes, setAltitude values and setAncrageInitial arguments. I'll keep each file's existing style, since some use "super.", some "this.", some no qualifier, and spacing around the commas differs. In GWDFIFI_Nav_Options I can keep the existing comment, because it still reads correctly next to the named constant. In GWDFIFI_Info the comment only translated the number, so I'll drop it. I should search the whole project for the literal 2147483647 to make sure no other setTailleMax call, or any other use of it, is missed. Any use that isn't a size bound needs a look before I replace it.

Beyond GWDFIFI_Nav_Options, the same substitution applies to GWDFFEN_Notification, GWDFIFI_SecuritePublic, GWDFIFI_Meeting_Logo, GWDFIFI_Info, GWDFIFI_Messagerie and GWDFIFI_Carte. It also applies to any further window classes that use the pattern. No signatures change, so no callers need updating.

For testing, there is nothing behavioural to pin down beyond making sure things don't regress. The project should compile, and a grep should show no remaining 2147483647 in setTailleMax calls. If there is any layout test or screenshot check for these windows, it should still pass unchanged, because the maximum size each window and control gets must stay exactly as before. A small assertion that Integer.MAX_VALUE equals 2147483647 would be redundant, because the language guarantees it.